In the save manager and main menu code, several names are misleading. They include single-letter parameters and locals called b, and a record index that is also just b. Menu entry points, a save-manager field and a "browser opened" flag are named for something other than what they do. Rename them so readers and tests can follow the flow, and leave all behaviour unchanged.

SaveManager's setters take parameters named b, one boolean and one byte. The save routine also uses a local b for cursor + 2, the record ID passed to store.setRecord. The slot array is then indexed with b - 2. Naming that b hides that it is a record index offset by two. I'll call the setter parameters read and newMode, and the local index. The slot summary is currently built from two temporaries. I'll fold it into one expression, GameData.write(dataOutputStream) + Codec.write(dataOutputStream). Java evaluates the left operand of + first, so GameData still writes to the stream before Codec. The stream order stays the same, and Inventory and ItemIO still follow.

The calls into MainMenuScreen have to follow that class's renames. enterMainMenu becomes enterGame and resetSelection becomes showMainList, because those names describe what happens after a load. In the same class, gameScene is really a SaveManager, helper is a Layout, and aboutItems holds prompt texts. browserOpened is misnamed: the comment says platformRequest returns true when the MIDlet must exit, so the flag becomes mustExit. The menu test reads that flag and needs the new name. Any other callers of the old names still need a search. Tests should confirm the "more games" path leaves mustExit false and stays in state 0. Saving should still fill the slot at index - 2 with the combined summary.